Logging is split across two helpers: some classes import `util.AppLog` and others import `app.util.AppLog`. The album screen's lifecycle logging should go through the same shared logging entry point the rest of the app is moving to. That keeps output consistent and gives one place to maintain.

AlbumActivity imports `util.AppLog` and calls `AppLog.i("albumactivity", ...)` from onPause and onStop. Elsewhere the project is consolidating on `app.util.Logger`, and it already takes `log`, `d` and `error` calls. Other screens such as VideoComposeFragment also import the bare `util.AppLog`, and they are being switched in the same sweep. So here I swap the import for `app.util.Logger` and call `Logger.i` with the same tag and messages. I keep the log level as info and keep the tag unchanged, so anyone filtering logcat on "albumactivity" sees no difference.

The one thing to confirm is that `Logger` exposes an `i(String, String)` overload. None of the other call sites use `i`, so that needs a look before I rely on it. If the build is clean and no imports of `util.AppLog` remain, that mostly covers this. A quick manual check that onPause and onStop still log under the same tag is enough.